The canvas activity tests are hard to read and one of them checks more than it should. The start test asserts that the window's focused view is the engine after initialize and start. That is a fact about how the test window hands out focus, not about the initialize-then-start order the test is named for, and it probably makes the test brittle. The inline scripts are also spread one short line per literal, and there is a stray blank line in the imports. I want leaner tests that pin only the intended behaviour and follow the compact style the other engine tests are moving to.

Right now `startRunsInitializeThenStartAndShowsTheViews` starts a script in which `initialize` ends with a 71 and `start` follows. It then checks three things: that the engine has two children, that their texts are "init" and "start" in that order, and that each is shown. After the loop it also asserts that `activity.getWindow().getDecorView().findFocus()` is the engine. The other tests build their scripts the same way, with each script line as its own string literal joined by `+`. Those tests are `pauseResumeReinitializeAndExit`, `menusFromTheScript` and `socialCallsAnswerWithAFailure`.

The focus assertion is the part I want gone. Which view holds focus after start depends on window focus handling under Robolectric and on whatever the activity does in its lifecycle. None of that is what this test is about. The child count, the texts and `isShown()` already show that initialize ran, then start ran, and that both views are visible. If focus matters to the engine, it deserves its own test that sets up window focus on purpose, rather than riding on this one. I am not replacing it with a weaker check such as `hasFocus()`, because that would keep the same dependency.

For the scripts, I join consecutive script lines into one literal with embedded `\n`. I keep a few literals per script so each stays a readable width. This matches how the game files test and the game cache test now write their scripts, so the test classes read alike. I considered pulling each script into a constant, as the cache test used to do. But the scripts are used once each, and that test is itself moving back to inline strings. I also remove the blank line between the `android.os.Looper` and `android.widget.TextView` imports.

The main edge case is that the scripts must stay identical character for character. Every line still has to end in `\n`, including the last one. The `^` markers, quoted strings, `@` callbacks and `$` parameters must stay exactly as they are. Comment lines, such as the one explaining that the social answer writes the param into the file named by the result, stay as their own literal so they are still easy to spot. The leading comment in the start test stays as its own literal too. A missing `\n` at a join would silently merge two script lines, so I check each joined literal against the old line list.

Nothing outside this test class needs to change for this. Alongside it, the cache now reports request results to the engine on the UI thread, and its test is being compacted the same way. The social test here waits on a mark that the answer callback writes. Whether `waitFor` drives the main looper so that UI-thread callbacks arrive still needs a look. If it does not, that test would hang rather than fail clearly.

After the change, the tests should pin down the same behaviour as before, minus focus. In the start test, that is initialize then start, with two shown text views in order. The pause, reinitialize and exit paths keep their checks, and so do the menu vector built from the script and the failure answers from the social calls. Running the whole class before and after should give the same results. The one difference is that a focus quirk can no longer fail the start test.